Our list screens each talk to a different kind of headless worker fragment, and the callback names do not agree. On the published-enquiry list, the callback named "completed" actually fires before the request is sent. Elsewhere the same moment is called "save started" or "load succeeded", and the in-flight flag goes by three different names. This makes every screen harder to read and easy to get wrong. The published-enquiry list should use the same shared worker contract as the other lists, and should implement the base list fragment's filter hooks under their current names. Its behaviour must stay the same.

Right now PublishedEnquiryListFragment implements WorkerFragment.TaskListener, and it re-registers itself on the worker with setListener on every setup call so results reach the live instance. In loadEnquiries, a new request is built only when worker2.requesting is false. The code then sets requesting and pageIndex, calls the listener's onTaskCompleted with the request, and queues it with Volley. Whatever happens, viewModel.loadAds runs afterwards. So onTaskCompleted is really a "started" notification: for a from-top request it puts the list into its refreshing state. The name says the opposite of what it does. The other screens moving to AsyncTask2 use onTaskStarted for this same moment, so this fragment should match.

I'm switching the fragment to AsyncTask2.TaskListener. The three callbacks become onTaskStarted, onTaskSucceeded and onTaskFailed, each taking an AsyncTask2. Registration becomes setTargetFragment(this, 0) instead of setListener. That is what the other migrated fragments do, and it probably lets the worker find the current fragment again after recreation, with getListener() resolving through the target. I'll keep calling it on every setup, as the comment there asks. The in-flight flag on AsyncTask2 is called bidRadio, so the guard and the assignment in loadEnquiries use that name. The name is unclear, but the other screens' guards now read it too, so I'll use it as it is rather than add a second flag. The nearby comment still says "requesting", so it should be updated to name the new flag.

I could keep a small adapter that maps the old WorkerFragment callbacks onto the new ones. That would leave two vocabularies alive, which is the problem I'm trying to remove. A straight rename is less code and keeps each callback's meaning clear. The base list fragment's abstract hooks appear to have been renamed as well. refreshData becomes onFilterChanged and fetchPage becomes onFilterRestored, so the overrides here need the new names or they will no longer override. Their bodies stay the same. A filter change loads page 0. The restore path sends the current adapter size as the page index, so only an empty list counts as a refresh.

The ordering matters. The flag and pageIndex must both be set before the listener is notified and the request is queued. onTaskFailed reads pageIndex to decide whether the failure was a top refresh (page index 0) or a paging failure, and a second loadEnquiries during a request must see the flag and skip sending. loadAds must still run even when the enquiry request is skipped. The callbacks compare against worker while loadEnquiries drives worker2. I need to check that these refer to the same instance, otherwise the task == worker checks never match.

A test should check these things:
- A second loadEnquiries during an in-flight request queues nothing but still reloads ads.
- onTaskStarted with a from-top request triggers the refreshing state.
- A failure after a page-0 request is handled as a refresh failure.
- After the fragment is recreated, results reach the new instance through the target fragment.
- The filter hooks load page 0 on a filter change, and the loaded count on restore.